In the app-lock (minor mode) password screen, the field that holds the first six digits during "设置密码" is named as if it held the old password. That misleads anyone reading the confirm step. The name should say what the field really holds, so the set-then-confirm flow reads correctly.

Today the "设置密码" branch copies thisPassInput into oldPass and moves to "确认密码". The "确认密码" branch then compares the new input against oldPass and, on a match, writes it to qsn_key.password. The field never holds the saved or previous password. It only holds the first of the two entries, so the name "oldPass" suggests a check against the existing password that doesn't happen here. The comment above the "设置密码" branch repeats the misleading name.

I'm renaming it to firstPass and updating that comment. I'm not adding a separate field, because one string is enough for the two-step entry. Behaviour should not change. The same assignment and equality check stay in place. I still need to search the rest of the class for any other reads or resets of oldPass, for example in updateThisState or where input is cleared, so none is missed. A test should enter six digits, confirm them with the same digits, and check that the password is saved. Confirming with different digits should save nothing.